The record list's click handling hands values to the next screen in an inconsistent way. The same value lands in a different slot of the navigation event depending on which list opened the screen. The "more records" branch is the clearest case: it puts the title where the other branches put the listId, and the listId where they put the title. Every receiving fragment then has to know who sent the event before it can read it. I want each kind of value (list id, survey id, title, mode) to travel in one agreed field, the same from every sender.

Right now the item click in MkRecordListFragment builds an ActionEvent per status and fills a few generic slots: payload, extra, actionType and title. The meaning of those slots shifts from branch to branch. For MkRecordMoreListFragment, payload is the surveyId and extra the title. For MkComlistMarketFragment, payload is the listId and actionType is 1. For MkComRecordMoreListFragment, payload is the title and extra the listId, which a comment flags as the reverse of the status 0 branch. For MkSurveyMarketFragment, the listId goes in payload with actionType 0, but a surveyId goes in extra with actionType 1. So the survey screen reads its id from a different slot depending on the mode. The sibling senders, MkComRecordListFragment and MkComRecordMoresListFragment, use yet other names (mode, value, extraValue, type, id). That is the root cause: there is no shared contract, only per-pair agreements.

I'm aligning this file with the names the other senders are moving to. The editor and the company "more" list get listId and title. MkRecordMoreListFragment gets data for the id and extra for the title, plus flag = 1 where actionType was set, which matches what MkComRecordMoresListFragment sends. The instant-market branch passes the whole MarketList as data, and its actionType = 1 stays as it is. For the survey screen I keep one slot for the id, payload, in both cases, and let flag (0 or 1) say whether it is a listId or a surveyId. The TextUtils.isEmpty(getSurveyId()) test stays the switch, and the title there moves to label.

An alternative the code hints at is pushing ids through the activity-scoped MarketViewModel, which is gaining surveyId and similar holders. But that data outlives the fragment, as the teardown comment in MkComlistMarketFragment notes, so a stale id could leak into the next screen. A per-navigation event stays explicit.

The company "more" branch sets no flag here, while MkComRecordListFragment sets flag 0 for the same target. That probably relies on a default of 0, which I still need to check in ActionEvent. I also need to confirm that ActionEvent declares data, flag, listId, label and payload. Each receiver has to read the new fields too: MkSurveyMarketFragment (payload, label, flag), MkComRecordMoreListFragment (title, listId), MkRecordMoreListFragment (data, extra, flag) and MkInstantMarketFragment (data). Otherwise the screens open empty. A test should click one item per status, capture the event passed to onHelperReady, and assert the fragmentName and every field. The survey case needs both an empty and a non-empty surveyId, checking that payload holds the right id and that flag matches.